When a user uploads a mapping XML file for import, a DOCTYPE in that file is acted on as the file is read. An entity declared in the upload can pull the contents of some other file on the server into the imported mapping, and a reference to an external DTD, such as the powrmart.dtd that Informatica exports name, makes the import try to fetch that DTD. Imports should use only what the uploaded file itself contains.

Right now MappingServlet builds a StreamSource straight from a FileInputStream on xmlFilePath and hands it to the Transformer from the compiled template. The transformer then parses the file with its default parser settings. Those settings resolve external general and parameter entities and load the external DTD. So a DOCTYPE like the one in the new DataStage test, which declares an entity pointing at another file and uses it inside TgtColumnName, has that file's text expanded into the imported column name.

I will parse the input myself and give the transformer a SAXSource. I get a SAXParserFactory, turn off external-general-entities, external-parameter-entities, and the nonvalidating load-external-dtd feature, and build the source from its XMLReader and an InputSource over the same file stream. I set namespace awareness on because SAX factories default to off, and the transformer's own parsing is probably namespace-aware. The method already has a DocumentBuilderFactory, so I could parse to a DOM and pass a DOMSource instead. That builds a full tree before the transform when streaming is enough, and it still needs the same features set. The load-external-dtd feature is Xerces-specific, so setFeature may throw on a parser that does not support it. The JDK's built-in parser accepts it. newSAXParser and setFeature also throw checked exceptions, so the method's throws clause or catch still needs a look. The source variable's type becomes the general Source, which needs its import checked.

The test should import a DataStage file whose DOCTYPE declares an entity over a temp file and uses it in TgtColumnName. It should assert that the row comes back as Entities, EMP, KEY, with nothing from the other file.